On a screen bigger than 240x320 the play area is drawn centred, but a tap is read as if the play area sat in the top-left corner. Taps on larger phones therefore land on the wrong spot and can count as misses. Taps should hit the element that is actually under the finger. The game tests should also cover two related behaviours: an element image missing from the build is reported, not silently skipped, and a loading screen opened without a score starts a fresh game.

Clock.pointerPressed centres the cursor image on the raw touch point, x minus half the image width and y minus half its height. The static offsetX and offsetY that centre the 240x320 play area are never subtracted, so on a 360x640 display (offsets 60 and 160) every tap is shifted by those amounts. I will subtract offsetX and offsetY before centring the cursor. That keeps the existing hit test, which works in play-area coordinates, unchanged. A 20x20 image tapped at (100, 50) with no offset still goes to (90, 40). While I'm in Clock, the key loop calls getKeyStates() a second time in its condition. I'll test the keys value it already holds instead.

The test sets the offsets to 60 and 160, taps at (60+70, 160+150), and checks that the sub-level advances to 2 with failCount still 0. The offsets are static, so I still need to check that the teardown resets them before other tests run. For the missing image, I need a test helper that moves a resource out of target/classes and puts it back afterwards. With red.png gone, the test captures System.err during newGame and expects "IOException" in the output. The third test advances a level and opens a LoadingScreen with false. It then waits for a Clock that is a different instance from the old one and back at sub-level 1.